Response handlers across the app, including the order list screen, compare the HTTP response code against a bare literal 200. This magic number is scattered and opaque. We want these checks to use the standard named HTTP OK status so the intent reads clearly and consistently everywhere. Behaviour should not change.

In this activity, two onSuccess callbacks gate their logic on a literal comparison, 200 == responseCode. One is the order list load, which removes the load-more footer first and then checks the result "0". The other is order cancellation. The same literal shows up in many other fragments and activities. Java already provides HttpURLConnection.HTTP_OK, which equals 200. Switching to it is a pure readability change, so the behaviour of both branches stays identical. I could define a project constant instead, but the JDK one is standard and needs only an import of java.net.HttpURLConnection. That avoids adding a new shared type.

The import goes next to java.util.List. I only swap the comparison's left operand, so the nested result checks and the else branches are untouched. The same edit has to be made in each file that still uses the literal. A search for "200 ==" and "200==" should catch them all. No new test is needed beyond confirming the app compiles and existing flows treat 200 as success and other codes as failure.